In the Maticoo rewarded and interstitial adapters, the manager and facade method names say the opposite of what the methods do. A method named show loads, one named destroy shows, and one named load invalidates. Rename them so the names match the behaviour, with no change in behaviour.

In this adapter, once init succeeds, `manager.show(...)` is called. That method wires the controller to the facade, adds the listener, and calls `facade.show`, which loads the ad through the SDK. The show path only runs when `isLoaded` holds, and it calls `manager.destroyRewarded`. That registers the show listener and calls `facade.loadAd`, which ends in `RewardedVideoAd.showAd`. `onInvalidate` calls `manager.load`, which removes the listeners. The logic is correct; only the names are wrong. A comment sits above each method to explain what it really does, and that is a sign the names mislead. Renaming fixes the names themselves, so the comments stop contradicting the code.

The rename covers several places: both managers, the interstitial adapter and its init callback, and the facade methods in the interstitial provider and the rewarded loader. The facade interfaces they override probably need the same rename, and I still need to check those. The call order must stay as it is: `setListener`, then `addListener`, then `loadAd`. Invalidating while either value is still null must remain a no-op. Tests should confirm four things. Load reaches the SDK's bid-based `loadAd` when a bid id is present and the plain `loadAd` otherwise. Show reaches `showAd` only when the ad is ready. Invalidate removes both listeners. Mocks that still use the old names need updating.